When a phone has both mobile data and Wi-Fi switched on, tapping the block-incoming-calls option on the call-blocking screen should put up the connectivity notice exactly once. Duplicate or stacked notices make the screen look broken and force the user to dismiss the same message repeatedly. I'd like this case fixed and pinned by a test so it stays fixed.

The call-blocking screen checks connectivity before acting on a tap on lnlBlockInput and can show a notice dialog. The scenario I'm worried about is both the mobile and Wi-Fi networks reporting connected at once. Probably the fragment looks at each network type separately, and each check can raise its own dialog, so the user gets more than one. I'd rather settle the connectivity state into a single decision and show the notice from one place than add a guard on an already-showing dialog, because a guard would hide the duplication instead of removing its cause. I still need to read the fragment's click handling to confirm where the dialogs come from.

For the test, I mark the Wi-Fi NetworkInfo as CONNECTED through the Robolectric shadow of that NetworkInfo, obtained from ConnectivityManager. I'm assuming mobile data stays connected by default in the test setup, and that still needs checking. Then I open the blocks screen and count ShadowDialog.getShownDialogs() before the click. I count relative to that starting number rather than asserting an absolute total, because opening the screen may already show dialogs of its own. After clicking lnlBlockInput, the count should be exactly one higher. That catches both a missing notice and a doubled one. I need ConnectivityManager, NetworkInfo, Context and ShadowDialog imported in the test class.